The composable key-row and screen code refers to the composer's "nothing remembered yet" marker and to state holders through opaque names like q0.c_2, q0.j_2.a, w0_2 and n2_2. Reading the remember-or-rebuild checks means guessing what each one is. The code should spell out that these are the composer's empty sentinel, read-only state and mutable state. Behaviour must not change.

In KeyRowContent, each of the three button groups does the same thing. It asks composerImpl.f(onKey) whether onKey changed and reads the cached slot with L(). If either the change flag is set or the slot holds the empty sentinel, it builds a KeyPressLambda (code 7 or 11 here, 3 to 6 in the first group) and stores it with g0. The sentinel is typed q0.c_2 and read from q0.j_2.a. Those names say nothing. They make the comments about "returns the empty marker" harder to tie to the code. The same pattern shows up in TabBarKt, CalculatorKeyRows, CalculatorBoxContent and AbstractInsertHelper.

I'm giving the q0 types descriptive names: EmptyMarker for the sentinel type, ComposerCompanion.Empty for the instance, State and MutableState for the old n2_2 and w0_2. That way every call site reads uniformly. A local alias per file is the other option, but it would just restate the confusion in each place. The rename has to land everywhere at once, including imports and the comment in CalculatorKeyRows that cites the old sentinel name. Otherwise the build breaks.

The identity comparison with == must stay, along with the lambda codes. A test should confirm that cached lambdas are still reused across recompositions when onKey is unchanged, and rebuilt when it differs.